On the hot subject wallpaper list screen, when loading the next page of subjects fails (for example the server returns an error), the list's load-more footer stays stuck in its loading state. The user gets no failure indication and cannot retry by tapping the footer. When a next-page request fails, the footer should switch to its failed state.

Today the activity's onError callback only calls srl?.finishRefresh(). That fits a failed pull-to-refresh, but a failed load-more goes through the same onError path. Nothing tells subjectAdapter's loadMoreModule that the request ended, so loadMoreStatus stays at Loading. I could track which kind of request was in flight and branch on it. It is simpler to also call subjectAdapter.loadMoreModule.loadMoreFail() in onError. If the error came from a refresh, marking the load-more footer failed is probably harmless, since a later successful load resets it. Still, the refresh path's success handling needs a look to confirm it resets the footer state. Whether an empty list shows the footer at all is another thing worth checking.

The test should cover the real failure case. The first "trackEvent44" call returns four subjects and the second returns a 500. After the first page shows, loadMoreToLoading() triggers the next page. The test then waits until two "trackEvent44" calls have happened and the status has left Loading. It asserts the status is LoadMoreStatus.Fail and not Complete or End. That pins down that the error path, not some success path, settles the footer.